In the VIP subscription dialog, each plan row shows a diamond count even though VIP plans sell days, not diamonds. A plan whose config has no amount ends up showing "0" diamonds, which is misleading next to the price. The diamond field should stay empty for such products. The buying test should check this on a plan before clicking through to payment.

RechargeListEntity builds its diamond string from config.amount.toString() unconditionally. A VIP plan is a MallPayConfig that sells days, so its amount is probably zero. That zero is rendered as a diamond count in the plan list of the VIP dialog. I want to handle this in the entity instead of in each adapter that binds diamondView. I will set diamond to the amount only when config.amount > 0 and to an empty string otherwise. That covers every list that uses RechargeListEntity, with one rule. A negative amount is unlikely, but it also falls back to empty. I will update the class doc comment to say that a VIP plan carries no diamonds.

In BuyingTest, the flow already opens the dialog, checks the pay button label "Subscribe 1 month for $9.99", clicks the plan at adapter position 1, and expects "Payment failed". Before the click, I will take that plan's itemView, find R.id.diamondView, cast it to TextView, and assert that its text is "". That needs imports for TextView and the app's R class. The rest of the test stays unchanged. Whether the adapter hides the view or only shows blank text is still worth a look. Empty text is the minimal guarantee the test pins down.